When the splash interstitial ad fails to show, the app stays on the splash screen instead of going on to the next screen. Users should always get past the splash, whether or not the ad shows. The splash activity also shouldn't keep its progress bar in a static field.

In SplashScreenActivity, the interstitial's full-screen callback handles onAdFailedToShowFullScreenContent by logging and nulling splashAdmobInterstitial. Nothing else happens there, so the flow that moves past the splash probably never runs in that case, and the user is stuck. The fix is to call open() and then finish() in that callback, the same way the splash is presumably left once an ad is dismissed. I should check that no other path also calls open() after a failure, so the next screen doesn't launch twice. A test should simulate a show failure and assert that the next activity starts exactly once and the splash finishes.

Separately, progressBar is a static ProgressBar. A static field holding a view keeps the destroyed activity alive, so I'm making it an instance field. Any static access to it elsewhere in the class would then need a look. SongListActivity gets similar cleanup: its interstitial is no longer static, and its banner is destroyed in onDestroy.